Three problems in the SQLTable base class. The method that builds schema-upgrade SQL between two database versions never produces any statements: it just returns the table name, so columns added in newer versions never reach existing databases. The XML export writes raw field values, so text containing characters like & or < yields malformed XML. A cursor used when looking up an id is never closed, which leaks resources.

In getUpdateStatement, each version gets a fresh, empty columnsForVersion list, and the loop meant to fill it iterates over that same empty list, so nothing is ever collected. Whatever clauses are built per column are discarded, and the method returns tableName. The fix is to iterate columnList, keep the columns whose entry in columnVersions equals the current version, and append each finished column clause plus a ";" to one StringBuilder for all versions, then return that. I keep the existing per-column building logic. When no column belongs to any version in the range, the result is an empty string, and callers need to handle that rather than expect a table name. The comparison unboxes the value from columnVersions, so a column with no version entry would throw; whether every column is registered still needs a look. A test should pin one statement per new column, ordered by version, and none for versions at or below oldVersion.

For the XML export I escape each non-null value with android.text.TextUtils.htmlEncode. It is already available on Android and also escapes quotes, so no hand-written replace chain is needed. In the id lookup I close the cursor after the if block, just before the return, so it is released whether or not it held rows. Tests should check escaped output for values containing & and <.